The billing activity has two public methods for the same question, isSubscribed and isFamilyPlanPurchased, and the event bus provider likewise has getBus next to getInstance. Each should have one name, with every caller using it, so readers don't wonder whether the two differ.

In this fragment the device limit is checked in two places. In updateDevices, when deviceCount is at or above deviceLimit and the LandingActivity reports no subscription through isSubscribed(), the footer becomes the upgrade prompt instead of "Add Device.". In onAddDeviceClick, the same condition sends the user to nav_subscribe instead of starting AddDeviceActivity. isSubscribed does nothing but return isFamilyPlanPurchased, so I am dropping the alias rather than keeping a second name that could drift. Calling isFamilyPlanPurchased directly on the LandingActivity cast leaves both conditions and their results exactly as they are.

Removing the alias breaks every caller. I still need to search the project. The ones I know of are this fragment and LandingTest, whose assertFalse and assertTrue checks move to isFamilyPlanPurchased. For consistency I am also dropping BusProvider.getBus in favour of getInstance, which means updating DeviceCurrentLocationActivity's register and unregister calls. Tests should still show that a user without the family plan who is at the device limit gets the upgrade footer and is routed to the subscribe screen.